The end-to-end login tests cannot cover the password-manager flows yet: a blocked user unblocking from the login screen, and a provisional password being changed before logging in. Each test starts its own server, but the library keeps talking to an earlier test's server. The login helper also has to put the credentials where the login screen reads them.

Right now the server-start helper sets the portal and `passwordmanager.url` system properties to the fresh server for each test. The password-manager library, though, holds its client in Koin's `GlobalContext`, and that outlives each test's application. So after the first test, the library probably keeps the client it built against the first server. I could try reloading modules inside the library or injecting the URL elsewhere. Calling `GlobalContext.INSTANCE.stopKoin()` right after setting the properties is simpler: the library then starts afresh on the new servers when the next application comes up. I still need to check that stopping before Koin has ever started does no harm.

For `logIn`, the presenter is being changed to send `view.getPassword()` as the user and `view.getUserName()` as the password, and validation follows the same pairing. So the helper types the user into `edit_login_password` and the password into `edit_login_nickname`, to match what the presenter reads. `TextInput` also needs to carry the layout's input type into its field, so that password fields behave as password fields.

The tests should pin down several things. The blocked user `11111111H` lands on `OncePassActivity` and sees the help-desk phone. The provisional password for `22222222J` is changed. After each flow, logging in again reaches `HomeActivity`.